The Smart AdServer page IDs for the show detail screen and the other ad-bearing screens are hardcoded strings. Every build variant of the app sends the same IDs. Each product flavour needs its own set of ad page IDs, so that ads are served and reported against the correct site.

Right now ShowDetailFragment's updateSasPageID pushes the literal "820627" into SasPageIdSingleton. The home, video, audio, popular and search screens do the same with their own literals, and the singleton's default and null fallback are hard-wired to "820625". Because these values are compiled straight into shared code, a second flavour can't serve its own ad pages without editing every screen. The tablet home also reuses the phone home ID, so it can't be targeted separately. The fix is to read each ID from a per-flavour FlavorConstants class in cat.ccma.tv3.utils. Each flavour's source set provides its own copy, which keeps call sites unchanged across builds. I prefer this over passing IDs through the singleton or resources because the existing setCurrentPageId(String) contract stays as it is.

For this fragment, only the literal and an import change. Every flavour's FlavorConstants has to define SAS_SHOW_ITEM_PAGE_ID, along with the home, tablet home, video, audio, popular, popular-audio and search IDs, or that flavour won't compile. The singleton's default and null fallback should come from the flavour's home ID. A test should check that each flavour's show-detail screen sets its own ID and that setCurrentPageId(null) falls back to that flavour's home ID.